Two shape reads in ColorRegistry use the wrong accessors. When section attributes are written, the paragraph body index must come from the shape's anchor type. When default insets are set up, the check must use the shape's text attribute row. With the wrong values, section attributes and default insets come out wrong on export.

In applySectionAttrs the code gets paraBodyIndex from item.getBodyIndex(). That value decides whether anything is written at all: section attributes are written only when a colour scheme is set or the index is 1 or 2. The value wanted here is the shape's anchor type. ComposeBuilder.applyElementFormatting sets that same value together with the colour scheme over the section, so I read getAnchorType() to match it. sectionAttrs is reused between calls, so a wrong index can leave a stale body index behind. I keep the existing condition as it is and only change where the value comes from.

In the second spot, attrCount comes from getAttrCount(). The real question is whether the shape has a text attribute row yet. That row is the one setCharAttr writes further down, and getCharAttr reads it. A value of 0 means there is no row, and only then are the default insets built from the attribute table. I switch the read to getCharAttr().

A test should check three things. A shape with anchor type 1 or 2 and no colour scheme still gets section attrs. A shape that already has a char attr row keeps it. A shape whose char attr row is 0 gets the default insets.